In the main forum list, when a post has no avatar address, or no post-picture address, a recycled row keeps showing the image from whatever post it displayed before. As a result, scrolling shows avatars and pictures next to posts they don't belong to. Rows whose data lacks an image should not show a leftover image from an earlier post.

In MainForumAdapter, setDataForLayoutType2 and the other layout's bind method load item.getPic() into the CircleImageView, and item.getPics() into the post image view, only when EmptyUtils.isNotEmpty passes. When the address is empty nothing touches the view. Since BaseViewHolder views are recycled, the view still holds the last Glide target and drawable, and the existing comments even describe this. Worse, a request still in flight from the previous binding could finish later and overwrite the row. I'll add an else branch calling Glide.with(getContext()).clear(view) for each of the three views. clear cancels any pending request and removes the image, which is better than only calling setImageDrawable(null), because that leaves the old request able to complete. A placeholder resource would also be possible, but nothing in these lines suggests one exists, so clearing is the smallest fix. The comments need updating to say the old image is cleared.

A test should bind a row with a picture, then rebind the same holder with an empty pic/pics, and assert the ImageViews end up with no drawable, including when the first load hasn't finished yet.